The saves list adapter, along with several other list adapters in the app, extends an opaquely named base class from the RecyclerView package. It overrides cryptic one-letter methods such as a(), i() and k() and reaches the row view through a field named a. That makes the adapters hard to read and fragile. The adapters should be written against the standard public RecyclerView adapter API. Behaviour stays the same: the same row count, the same binding and the same click and long-click handling.

SavesAdapter extends k0_2. It reports its row count from a(), which returns savedEntries.size() plus customItems.size(). It binds rows in i(k1_2, int), which casts to WorkoutViewHolder and resets the click and long-click listeners on holder.a on every bind. It creates holders in k(RecyclerView, int) by inflating saves_row. None of these names explain themselves. I read k0_2 as the adapter base, k1_2 as the view holder, and a, i and k as getItemCount, onBindViewHolder and onCreateViewHolder. I also read the field a as the holder's itemView.

I am switching the superclass to RecyclerView.Adapter<RecyclerView.ViewHolder> and not a typed adapter such as Adapter<WorkoutViewHolder>. That keeps the existing cast in the bind method and leaves the body untouched. It also matches how HistoryDatesAdapter, CustomMealLibraryAdapter, ProgramWorkoutAdapter, WeekSelectionAdapter and ProgramListAdapter are being converted, so all the adapters move together.

The public onCreateViewHolder takes a ViewGroup, not a RecyclerView, so I need to import android.view.ViewGroup and drop the k0_2 and k1_2 imports. The inflate call still uses parent with attachToRoot false. Renaming the methods only works if the @Override annotations still resolve, so the compiler will catch any name I get wrong.

Still to check: WorkoutViewHolder and the other holders have to extend RecyclerView.ViewHolder so the cast compiles. Any other code that calls a(), k() or i() on these adapters, or reads .a on a holder, also needs updating. ItemClickListener3 and WorkoutLongClickListener probably touch the holder and need a look too.

For tests, I want to pin down that getItemCount equals saved entries plus custom items. After binding, clicking a row's itemView should trigger ItemClickListener3 in mode 10, and a long-click should reach WorkoutLongClickListener for the same position.